The app's logging calls should move off the `logging.Logger` entry point and onto `logging.Logger2`. Today, call sites such as the lightning socket message parser, widget workers, setup fragments and the screen-view analytics helper still go through `Logger`. Every call site across the app should switch. Each keeps the same log level, message text and placement, so the log output stays as it is. Mixed use of the two loggers would leave behavior inconsistent and would block any later retirement of the old one.

In the lightning message parser, the logger is used in several places. On any exception while reading the top-level "type" field, it logs the exception and returns null. It also logs the raw "better forecast socket message" JSON, and it notes when a message is parsed as evt_strike or rapid_wind. It logs "Rapid wind $speed", and it logs errors in the outer parse catch and in a later catch block. All of these go through `Logger` imported from `logging`. The need is simple: the project is standardizing on `Logger2`, and this file is one of many still on the old name.

I take the mechanical route. I swap the import and rename each call, keeping `log` and `error` as they are. Other files use `e`, `d` and `info`, and those keep their method names too. I am not adding an alias import or a wrapper typealias that points `Logger` at `Logger2`. That would hide which logger is really in use and leave the migration unfinished. The messages, the catch-then-return-null flow, and the parsing of evt_strike and rapid_wind all stay untouched.

The risk is that `Logger2` must expose every method name used at these call sites, with compatible parameters. That means `log(String)`, `error(Exception)`, `e`, `d` (which receives a nullable `e.message`) and `info`. It needs a check before I touch files. Any remaining `logging.Logger` import elsewhere has to be swept the same way. A compile of the whole project is the main guard. A small parser test should feed a malformed message and confirm that null comes back without a crash, and check that a valid rapid_wind message still sets speed and direction.